Axis-aligned box parameters are being moved onto the renamed BoundingBox type across the codebase. SkyWorldProvider's two entity-query overrides still take AxisAlignedBB. They need to accept the new type so they keep overriding the Chunk methods and the project compiles consistently.

SkyWorldProvider extends Chunk and overrides getEntitiesWithinAABB and getEntitiesOfClass with empty bodies. Its doc comment says the list is left untouched, so entity queries here find nothing. Both overrides still declare their box parameter as AxisAlignedBB. Callers elsewhere now build and pass BoundingBox instead, for example HoneyHarvest calling getEntitiesOfClass with new BoundingBox(pos), and DebugRenderer's drawBox. Chunk's signatures are probably moving to BoundingBox the same way, and I still need to check that. If I leave the parameter type as it is, these methods stop overriding the parent, and @Override turns that into a compile error.

The fix is just the parameter type on both methods. The generics, the predicates and the empty bodies stay as they are, because the no-op behaviour is intended. I considered an adapter or overload that keeps the old type, but it isn't worth it for empty overrides. A test should confirm that both queries on this provider leave the supplied list empty when given a BoundingBox.